When a pending tab request targets the page the pager already shows, the request is never cleared. It stays set and is checked again on every resume, so a later resume can jump the user back to that tab. The request should be consumed once it has been handled, whether or not a switch was needed.

The resume-time handling in SquareFragment326 returns early when pendingTab is -1 or outside the fragments list. It also returns early when viewPager is null or already shows pendingTab, and it resets pendingTab to -1 only after calling selectTab. The comment admits this: if the pager is already on that page, the value stays set. That is wrong because a stale request lingers. If the user later swipes to another page and the fragment resumes, the old value would probably yank them back to a tab they deliberately left.

I'm splitting the early return. A null viewPager still returns and keeps the value, since nothing can be done yet and retrying later is reasonable. Otherwise I call selectTab only when the current item differs, and clear pendingTab in both cases. The out-of-range case still returns without clearing, as before. I'm rewriting the comment to match. A test should set pendingTab to the current item, resume, and check that it becomes -1 with no selectTab call. A second test should check that a null viewPager leaves the value untouched.